The enum that holds our API endpoint definitions, such as ADD_BOOK_SHELF_TASK and GET_TASK_CENTER, is named with a misspelling: "Paramaters" instead of "Parameters". Every caller has to type the typo. It makes the type hard to find by search and looks careless in a public-facing client library. The enum should carry the correct spelling everywhere it is declared and used, including the task API tests. Behaviour must stay exactly the same: the same endpoints, request keys and caching.

The endpoint enum in the network.url package defines constants such as GET_TASK_MENU, ADD_BOOK_SHELF_TASK and GET_TASK_CENTER. Each constant carries a method name, a request URL and a use-cache flag. RequestInfo stores one in its params field and takes one in its constructor. TaskApi builds every request from these constants, and TaskApiTest uses them to compute cache keys through buildBaseKey. The only problem is the misspelled type name. There is no functional defect.

Java ties a public type's name to its file name, so the fix is to rename the enum to WebParameters, rename its constructor to match, and move the source file with it. I am doing a straight rename with no deprecated alias. Enums cannot be subclassed, and a wrapper type would leave two names for one concept. That defeats the purpose. Every import and reference then has to follow. In this test file that means the import and the three places that build a RequestInfo for ADD_BOOK_SHELF_TASK or GET_TASK_CENTER. In TaskApi it covers all the task endpoints. RequestInfo's field and constructor change too. Other modules probably import the old name as well, so I still need to search the whole project, including any reflection or string references to the class name.

Cache keys come from the request info, and I have not checked whether buildBaseKey mixes in the enum's class name. If it does, existing cache files would stop matching after the rename, so that needs a look. The existing tests are enough to pin behaviour. The cache-key checks in fetchTaskCenterCachesTheServerBody and the callback-key check for addBookshelfTask should pass unchanged, and the build must compile with no remaining reference to the old name.